The font-loading path uses single-letter field and method names (a, m, l_3, c, e, d, b). Readers cannot tell that one of them is the text view, another the pending-async-font flag, another the last applied typeface. These need descriptive names so the code and its tests read clearly.

TextTypefaceHelper holds a TextView in `a`, a flag in `m` that gates whether a retrieved font is applied, and the last applied typeface in `l_3`. TaskRunnable only calls setTypeface and caches the font while `m` is true. TypefaceListener exposes `c(Typeface)`, and FontRequestCallback keeps its listener in `e`. The lifecycle replay code has the same problem, reading `state.a` and `state.c` and calling `b`, `e` and `c` on the owner. I'm renaming rather than wrapping in getters because these are plain public fields that tests touch directly. The new names are `textView`, `asyncFontPending`, `typeface` and `onFontRetrieved`.

Behaviour must not change. The gate on the pending flag and the replay thresholds stay exactly as they are. Every reference has to move together. In SessionHandlerTest, fontResultPosted sets the helper's pending flag and asserts against its text view, so those accesses follow the new names. The assertions themselves are unchanged: MONOSPACE lands on the view and the failed status of 3 is recorded. TaskRunnableTest needs the same updates, including `started` in place of `d`. Any other callers of these members probably need a look as well.